The map fragment has two small pieces of redundant code. The overlay pulse animation copies its ground overlay parameter into an extra local just to use it inside the update listener. The memory-marker code stores the newly added marker in a throwaway variable before putting it in the marker list. Tidy both without changing behaviour.

In OverLay, the groundOverlay parameter is copied into finalGroundOverlay, and the anonymous animator update listener calls setDimensions on that copy. The copy looks like a leftover from making a capture effectively final. The parameter itself is never reassigned in the method, so it is already effectively final and the listener can capture it directly. Behaviour stays the same: it is the same object. I leave the odd pattern around vlAnimator alone (a new ValueAnimator that is immediately replaced by ValueAnimator.ofInt), since that is outside this cleanup.

In the memory-marker method, marker1 is only used to add the result of googleMap.addMarker to markerList, so I pass the call straight into markerList.add. Any later use of marker1 further down the method still needs a check. I am assuming there is none, and the compiler will flag it if I am wrong. No other code should need to change. There is nothing new for a test to pin down beyond confirming that the overlay still resizes during the animation and that each memory marker still ends up in markerList.